The maintenance-checking code is hard to read because of cryptic or generic names. There is a local called "rsp" for the retried request's result, a parameter just called "map" in the maintenance HTTP client's POST method, and an unexplained 1000 ms sleep between retry attempts. Clean these up so intent is obvious, without changing any behaviour.

In the maintenance check, the controller retries mFailedRequestAction and stores the result in "rsp". It treats null as a failed retry, logging the HttpException and rescheduling unless a newer check has replaced ownFuture. On success it clears the action, logs the URL, hides the dialog and runs mGatewayAliveRunnable. The name "rsp" gains nothing over "response", so I rename it in the declaration, the assignment, the null check and the success log. The branching and the existing comment about rescheduling stay as they are, so behaviour is unchanged.

The same cleanup extends to the HTTP client. In postAs, "map" becomes "params" in both the signature and the lambda that calls executePostAs. The literal 1000L in sleepBetweenAttempts becomes TIMEOUT_BETWEEN_REQUEST_ATTEMPTS, which has to be defined with the same value so timing does not move. The interrupt handling stays. Since these are pure renames, existing tests should pass unchanged. At most one test could pin that a successful retry still hides the dialog and a failed one still reschedules.